The converter-based data mapper has two bugs in mapContents. First, the byReference, conversionType and appendCondition settings leak from one sub tag to the next. A mapping entry that leaves out an attribute silently reuses whatever an earlier entry set, when it should get the default. Second, when mapping nested indexed collections, the inner loop size comes from the first source entry's inner collection rather than from the entry being processed. When the entries' inner collections differ in size, elements are skipped or the lookups fail. Each sub tag should be independent, and each source entry should be mapped over its own inner collection.

Right now mapContents declares fromName, toName, byReference, conversionType, appendCondition and the rest once, before the loop over myTag's sub tags, and never resets them. The existing comment even says a sub tag that omits an attribute inherits the value from an earlier one. For byReference, conversionType and appendCondition that is wrong: a converter type or a by-reference flag set on one mapping entry carries over to an unrelated entry. I will reset those three at the top of each sub tag iteration to false, null and APPEND_IGNORE, which I take to be the defaults. I leave fromName and toName alone. Each mapping entry probably sets them anyway, and I don't want to change how a missing name is reported. I'll update the comment to match.

The second problem is in the nested indexed branch. The code takes the prefix before the first dot of fromTempNameIndexed and looks it up on indCollSource.getDataElement(). That is the first or template entry, not entry i. The loop over j is then bounded by that container's size, while the elements are read from indCollSource.getElementAt(i). If the entries hold inner collections of different lengths, j either stops early or runs past the end of entry i's collection. The fix is to resolve indContainer from getElementAt(i), so the bound and the data come from the same entry. The null check that follows still applies. It now reports a missing inner collection on the specific entry, and the existing exception message already names an element at an index, which fits.

Tests should cover three cases. Two sub tags where only the first sets a conversion type or byReference: the second must use the defaults. A source indexed collection whose entries hold inner collections of different sizes: every inner element of every entry must be mapped. An entry lacking the inner collection: it should raise the existing error.